The report-setting navigation graph's action names have been reworked, but the activity's back handling and page-restore logic still use the old direction names. The back-press guard also checks a destination id that is probably not the top fragment's. Back and restored-page navigation should keep working under the new names.

When the focus status is still null, the activity's back handler calls performIfMatches with R.id.top and TalraDorReportMenuDirections.actionToReportMenu(). Otherwise it finishes. The top fragment already guards its own navigation with R.id.talraDorReportSettingTopFragment, so R.id.top probably never matches the current destination, and the back navigation would be silently skipped. The restore branch calls navController.V with CategoryToMenuDirections.toMenu() for CATEGORY and TalraDorReportDirections.actionFromMenuToCategory() for MENU. After the graph renames, those generated methods no longer exist under those names.

I'm keeping the same flow, switching the back guard to R.id.talraDorReportSettingTopFragment and switching to the renamed actions: secondOptionAction for the back path, defaultMenuAction for CATEGORY and storeListAction for MENU. The sibling fragments move to firstOptionAction and categoryToMenu, and the category fragment's guard also changes from R.id.action_category_to_menu to R.id.category. Some new names, like storeListAction for the MENU case, are unclear, so I need to check in the graph that each one still targets the same destination. Tests should confirm that back with a null status reaches the menu from the top fragment, that a non-null status still finishes, and that restoring CATEGORY or MENU lands on the right screen.